The default key bindings in ScarebModKeyMappings are written as bare integers such as 90, 86 and 71. A reader cannot tell from the code which keys these are without looking up a keycode table, which makes the bindings hard to review or adjust. The defaults should read as the actual keys (Z, V and G) so the intent is obvious. The bindings players get must not change.

Right now each KeyMapping in ScarebModKeyMappings is built with a literal int as its default key. SCAREB uses 90, OPENSCAREBGUI uses 86 and SCAREBFLIGHTGOFAST uses 71. These are GLFW key codes for Z, V and G. Nothing is broken at runtime. The problem is that nobody can check the choices by eye. The same magic numbers show up in the sibling ScarabModKeyMappings class, and the GUI screens compare against 256 for escape, so I'm making all of them consistent in one pass.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_Z, GLFW_KEY_V and GLFW_KEY_G in place of the literals. LWJGL is already on the client classpath, and these are compile-time int constants with the same values. The KeyMapping constructor receives identical arguments, and players' saved bindings are unaffected. I'm using the GLFW constants rather than defining my own named ints in the class because they are the canonical source and are what the rest of the change uses for escape.

The isDownOld press/release logic and the translation keys stay as they are. There's little to test beyond confirming that each mapping's default key is still Z, V and G.